Several settings in the mod's config file do nothing when edited. Changing any dimension ID (TARDIS, Skaro, Moon, Varos, Gallifrey, Mars, Minecraft Classic) still leaves the default IDs in use. The same happens with the Dalek spawning switch, the Dalek_SWD explosive-shot option, and the Matt_Griefing and Classic_Grief options. Users who move a dimension ID to avoid a clash with another mod, or who turn griefing or spawning off, get the built-in defaults anyway. Every one of these settings should take its value from the config file, as the other options already do.

DMConfig keeps one object per category. The class comment states that fields which older code reads through the class, such as DMConfig.DimensionIDs.X, DMConfig.Mobs.X and DMConfig.ServerSide.X, are static so that both forms read the same value. The config file is only read into the instance fields of the category objects, though, so those static fields never receive what the user wrote. That explains the symptom. DMDimensions copies its IDs from DMConfig.DimensionIDs. OreGeneration, DMOreGeneration and GravityEvent compare against those same static IDs, SPAWN_DALEKS is read through ServerSide, and the mobs read Matt_Griefing, Dalek_SWD and Classic_Grief through Mobs. All of these therefore see only the defaults.

I could keep the statics and copy values into them after loading. That would leave two copies of every setting that can drift apart, and the existing comment already treats them as one value when they are not. I'd rather make these fields plain instance fields and read them through DMConfig.dimensionIDs, DMConfig.mobs and DMConfig.serverSide. Removing `static` has a useful side effect: any caller still using the class path stops compiling, so the build will find the remaining call sites in files I haven't opened yet. I'll also rewrite the class comment to match the new behaviour.

One catch is that DMDimensions stores the IDs in static final fields at class initialisation. Its own comment already says the config must be loaded before first access, and that still holds. DimensionIDs keeps @Config.RequiresMcRestart, which suits values that are captured once. A test should set a non-default Moon ID and check that DIM_MOON_ID and the moon gravity handling follow it. It should also check that setting SPAWN_DALEKS or Matt_Griefing to false really stops spawning or griefing.